The list adapters inflate rows through a separate `LayoutRes` holder and scale them with an unclearly named autolayout call, `com.zhy.autolayout.c.c.a`. Rows should use the standard generated layout resources and AutoLayout's public `AutoUtils.autoSize`, so the adapters are readable and build against the library's documented API.

In `StudentAdapter.getView`, a new row is inflated from `LayoutRes.lv_item_baby_choose` and a `StudentHolder` is built. The row is then passed to `com.zhy.autolayout.c.c.a` and tagged with the holder. It is unclear what `c.c.a` stands for. It is probably not a stable public entry point, and `LayoutRes` duplicates what the generated `R` class already provides. The same pattern appears in the book list, label, subject grid, sort, read-plan and selected-book adapters, so I am updating them all together rather than adding a wrapper around the odd name. Each gets the `R` import in place of `LayoutRes`, `R.layout.<name>`, and `AutoUtils.autoSize`. The read-plan adapter's widget calls also get their descriptive names.

Behaviour should stay the same. Inflation and scaling still happen only when `convertView` is null, and reused views keep their holder in the tag. `ResourceIds` is still imported in other adapters, so that import stays. I still need to check whether anything else references `LayoutRes` before dropping it. A test should confirm that each list renders scaled rows and that a recycled view is not scaled again.